The live same-city list drives its "now playing" animation through single-letter calls such as b(), b(boolean), d() and a(). Nobody reading the adapter can tell which call checks state, starts, stops or sets looping. The adapter should use the animation view's descriptive API instead, so the selection and stop logic can be read and maintained. Behaviour must not change.

In LiveSameCityAdapter, stopAnim() acts only when playingAnim is non-null and b() returns true. It then calls b(false) and a() and clears the field, so a second call does nothing. The bind path does the same kind of work. A selected row becomes playingAnim and is made visible, and if b() is false it calls d() and then b(true). An unselected row is hidden, and if b() is true it calls a() and then b(false). From this usage, b() is the "is animating" query, b(boolean) toggles looping, d() starts and a() cancels. The view is probably a Lottie animation view, so I map these to isAnimating(), loop(boolean), playAnimation() and cancelAnimation(). The Javadoc and inline comments name the letters too, so they need the same wording.

I keep every guard, the call order and the null reset exactly as they are. That keeps recycled views arriving in either state working, and repeat binds of the same row still make no second start or cancel. The same single-letter calls appear elsewhere: the slow-live adapter, the media controller, the pull-to-refresh headers, the flower recognition and complaint voice screens, and the config store. Their meanings must be checked at each call site rather than by letter, because c() probably means different things in different places. A test should pin down three things. Binding the selected row twice starts looping playback once. Binding a row that is no longer selected cancels it. Calling stopAnim() twice is harmless.